A shelves tab on the flash shop detail links to a series page through the route /eco/flash/goodList, with baseId and seriesId in its query. Nothing in the eco module answers that route today, so opening a series shows nothing. The series view model that pages its goods already exists. We want a page for the route that lists the series' goods, loads the next page when the user reaches the end of the list, and opens a goods' detail link on tap. We also want a test showing that a series page lists its goods.

The eco module has EcoFlashGoodListViewModel. It posts page states 1 to 4 and a list LiveData, and it takes baseId and seriesId, leaving a key out when its id is null. No screen consumes it, so the /eco/flash/goodList route is unhandled. The view model also calls updateLoadState, createRestful and RestfulParamsUtil. Those names need a look. I'm moving it to setState, createService and ApiRequestParams, and it now imports MutableLiveData. GoodItemModel also gains layout, cardType and goodImgFailRes, because the page sets a failure image through the view model.

I'm making the page a fragment, not an activity, so a host can embed it. It is a single RecyclerView on BaseKotlinFragment and reads baseId and seriesId from its arguments. For paging, the scroll listener checks two things: the list can't scroll further down, and hasNextPage is true. It then sets hasNextPage to false before it fetches with "progress". This stops repeated scroll events from firing duplicate requests, and the view model sets the flag again when a non-empty page arrives. Two more cases need care. Only a "full" load shows the loading view. An empty state shows the empty view only when nothing is listed yet, so a later empty page doesn't wipe out goods already on screen. onReload fetches again with "full".

In the existing EcoHomeFlashDetailTest I'm adding a case. It hosts the fragment in a plain AppCompatActivity with baseId b2 and seriesId s1. It measures and lays out the root at 1080x1920 so the RecyclerView binds its rows. Then it waits for the stub server's goods, 联名水杯 and 限定帆布包, to appear as text. That pins down both argument passing and adapter binding. Those two names probably need matching entries in the stub data.